Slide panels such as the sticker and text panels only hand the screen back and forth correctly inside the collage and freestyle editors. When the same panels open in the single-photo editor or the template editor, that editor's tool menu is never hidden while the panel slides up and is never brought back when the panel goes down, so the two overlap. Both editors should get the same panel behaviour the other two already have.

In SlidePanel today, the hide path restores the host's UI only for two hosts: CollageActivity gets showBottomPanel and FreestyleActivity gets showStickerLayer. The show path mirrors this with hideBottomPanel and hideStickerLayer. Any other host falls through both instanceof chains, so nothing happens. The other hosts are PhotoEditorActivity and TemplateActivity. Their tool menu stays visible under a panel that slides up, and nothing restores it afterwards.

I'm keeping the existing explicit instanceof chain and adding branches to it, rather than bringing in a shared interface. The sibling panels work the same way: StickerPanel, ResourcePanel and FontPanel all branch per activity. Changing the dispatch style only here would leave things inconsistent. I put the PhotoEditorActivity check first, the same order StickerPanel's confirm handler is moving to. The hosts look unrelated, but the check is cheap and it is only an ordering choice.

Other files need matching methods. PhotoEditorActivity gets a toolMenu field and hideBottomPanel/showBottomPanel, which make it INVISIBLE and VISIBLE. TemplateActivity renames enterPanelMode/exitPanelMode to hideBottomPanel/showBottomPanel. It keeps the old names as delegates, because its own template panels probably still call them. StickerPanel's confirm, ResourcePanel's shop entry and FontPanel's shop entry also need TemplateActivity branches.

A test should open a slide panel in each of the two editors and check three things: the tool menu is invisible while the panel is up, it is visible again after hide, and collage and freestyle behave exactly as before. The flow where hide is called on a panel that is already hidden still needs a look.